The shared colour table in CanvasUtils is called emptyGrid, but it does not describe an empty grid. It holds rows of colour shades that GameProgress and Theme index into for palette fills, borders, backgrounds, text and highlight colours. The name misleads anyone reading palette or theme code and makes colour lookups look like grid state. The table should have a name that says it holds colour shades. Every colour must stay exactly the same.

GameProgress builds its colorTable by picking sixteen rows of CanvasUtils.emptyGrid in a fixed, non-sequential order: 4, 0, 9, 12, 14 and so on. Index i of fillColors, borderColors and the other palette arrays follows that order. Theme reads single entries from row 18, such as [18][3] and [18][6], and ORs them with 0xff000000 for background, text, tint, error and highlight colours. None of this has anything to do with an empty grid, so the name is the whole problem. I'm renaming the field to colorShades rather than adding an alias beside the old one. Two names for the same array would leave the confusion in place.

This is a rename only. Every row and column index must stay as it is, because the palette order and the theme colours depend on those exact positions. I'll also update the doc comment on colorTable so it names the new field. The declaration in CanvasUtils changes too. Anything else that still refers to emptyGrid needs a search so the build doesn't break. Any remaining use of that name should probably be checked to see whether it really means this colour table. A test should check that fillColors, borderColors and the Theme colour fields give the same values before and after the rename.